The observer on `showDialog` in MainActivity is named `RedPointOverlayObserver`, but it adds a snow overlay, not a red point. Its Boolean parameter is called `s`. The misleading names make the code harder to follow. Give them names that say what they do, with no change in behavior.

Right now MainActivity registers `RedPointOverlayObserver(this)` on `mainViewModel.showDialog`. When the observer gets `true`, it builds a `SnowView`, adds it to `binding.contentLayout`, and stores it in `activity.snowView`. The class name points to a red-dot overlay, which it is not, and the parameter `s` tells you nothing. I'll rename the class to `SnowViewObserver` so it matches the `SnowViewCheck` action next to it. I'll rename the parameter to `isShown` so the condition reads as what it means. I'm not touching the `showDialog` LiveData name here. Renaming it would reach into the view model and other observers, so it can be a separate step.

This is only a rename, so the `true` path and whatever happens on `false` stay exactly as they are. The import and the observe call in MainActivity have to change to the new name. Any other references to `RedPointOverlayObserver` in the project probably need the same update, and a compile will catch any that are missed. A test, if there is one, should check that emitting `true` adds exactly one `SnowView` to `contentLayout` and assigns `activity.snowView`.